Looking up a numeral whose Wiktionary declension table is marked as an inflection table shows the wrong result. "ūnus" is one such word. Its table is read correctly at first, but the labels and forms are then overwritten by a second, older reader that also recognises the table. The user ends up with a garbled declension grid and title. The numeral card should show the correct title, every sense ("one", "alone, only", "the same") and the full case-by-number grid, vocative included. Switching gender on numerals like "duo" must still show the right forms.

Right now the numeral parsing in Search has two independent checks one after the other. The first handles the inflection-table layout. The second fires whenever `doc.select("table.prettytable")` is non-empty. A table with classes "prettytable inflection-table" satisfies both. So the second block runs on the same table and overwrites every array and label the first block filled. Its own comment says as much. For a word like ūnus the final display comes from the reader meant for the other layout, and that is the bug.

I'll make the prettytable check an `else if` on the preceding block, so it only runs when the first layout didn't match. I could narrow the selector with `:not(.inflection-table)` instead. But that copies the first block's condition into a second place, and the two would have to be kept in sync by hand. Chaining the conditions says "read the table exactly once" directly. There is one edge case to watch. A page that had both a separate inflection-table and a separate plain prettytable would now be read only through the first branch. That is probably what we want, but the first branch's exact condition still needs a look to make sure nothing that used to fall through loses data. The stale comment gets replaced with a one-line note on what the branch now covers.

The tests should pin this down. The numeral test moves to "unus" and checks the title "irregular first/second declension" along with all three senses. It also compares all twelve cells of the numeral grid, from ūnus through to the vocative ūne and ūnī, using a NUMERAL_GRID constant that mirrors PRONOUN_GRID. The gender-switch test uses "duo", clicks `R.id.fem` and expects duae, duārum, duābus, duās, duābus, duae. That checks that gender switching still works for numerals after the change.